Callers throughout the app check whether collections and maps are null or empty with an oddly named `ObjectUtils.isEmpty2`. The unclear suffix makes readers wonder whether it differs from a plain emptiness check. Every call site should use the plain `isEmpty` name, with exactly the same results, so the intent reads clearly.

In this class, `loadRules` uses `rulesByDomain` as its own loaded flag. It returns early once the map holds any host and parses the token text again while the map is empty. The parser only stores a host when its builder list is non-empty and the host text is non-empty. The script lookup builds a script only when the list for the exact host is non-empty. All three checks go through `isEmpty2`, and the same helper is used in many other classes. So the rename has to cover every caller in the project together, or the build breaks. The `ObjectUtils` side still needs a look to make sure `isEmpty` exists with the same semantics.

The risk lies in overload resolution. `isEmpty` is probably overloaded, and a `HashMap` argument and a possibly null `ArrayList` must both land on a version that treats null and empty as empty. Otherwise `loadRules` could skip parsing forever or reparse on every call. A test should pin down three things: an empty map reparses, a populated map returns at once, and a host with no entry yields no script.